The null-check and NPE helpers in app.ui run through an in-house Preconditions2 class. Across files it exposes several overlapping method names for the same checks, such as throwNpe, throwNullPointer, fail, checkValue, checkNotNullValue and checkParameter. The code should use the Kotlin runtime's standard null-check intrinsics throughout. That gives consistent behaviour and messages, and lets the duplicate helper class go away.

ErrorMapper3 calls Preconditions2 in three ways. fromThrowable validates its throwable parameter with checkNotNullParameter. The header-parsing path calls throwNpe when value is null, then checkNotNullExpressionValue before Integer.parseInt. The errTransId lookup also ends in checkNotNullExpressionValue. Other files in this package use differently named Preconditions2 methods for the same ideas. That inconsistency is the real problem. Each of these maps onto kotlin.jvm.internal.Intrinsics, which the project probably already has as a dependency.

I could tidy up Preconditions2, but consolidating on Intrinsics removes a class instead of maintaining one. The change per call site is mechanical. In this file I add the Intrinsics import and swap the receiver on the three call patterns, keeping the same method names and the same decryptString(...).intern() message arguments. The message arguments stay unread and untouched. Elsewhere the aliases need mapping: throwNullPointer and fail become throwNpe, checkParameter becomes checkNotNullParameter, and checkValue and checkNotNullValue become checkNotNullExpressionValue. Once no callers remain, Preconditions2 can probably be dropped, but that still needs a check.

A test should confirm three things. fromThrowable(null) still throws. A null header value still raises an NPE that the catch block logs via RegularExpressi.logException. Valid numeric headers still parse.